When a search in the Discover tab finds no offers, the results panel has no proper empty state. Today the error view treats these cases as an unknown error, so the user sees the generic error title and text. We want a "no results" message that fits the situation. If filters are narrowing the search, the message should say so and offer a button that opens the filters. If the user picked a custom location, it should offer a button that closes the search. Otherwise a plain "no results" message is enough.

Right now `GenericErrorView` picks its title and text with a `when` over the error type. `UiStateEmpty` and `UiStateError` get location messages, and `NetworkErrorType` gets the no-connection message. Everything else falls into `else` and shows `error_state_generic_title` and `error_state_generic_text`. The button logic first handles the location case through `GenericErrorClickHandler` and returns early. Otherwise the button reads "retry" and is visible only when `retry` is non-null. So an empty search result shows up as a generic failure, and its button can only retry.

I am adding three `ApiError` subtypes for the search's empty states. `ResetFiltersState` and `AdjustFiltersState` each carry an `action`, and `NoResultsState` is an object. All three share `search_empty_title`, and each gets its own body text. I branch on these types in the existing `when` rather than adding a separate empty-state view, because the panel already places this view where the list goes. In the button section, the two action-bearing states set their own label, make the button visible, and call the action on click. This sits after the location branch and before the retry fallback. `NoResultsState` has no action, so it falls through to the retry logic, and whether its button shows probably depends on the caller passing no `retry`. That needs a look. The action's `Any` return value is ignored.

The search screen probably calls this view through `bind`, so I am adding a `bind(error)` that calls `showError` and also makes the view visible. Tests should check three things. Each state must show the right title and text. Both action states must show their own button label, and a click must invoke their action. `NoResultsState` must not show a filter or close button.